Across the app's activities, every lookup of a view from a layout still carries an explicit cast to the widget type, even though the declared type of the variable or field already says what is expected. The casts are redundant now that view lookup returns a generic type inferred from the assignment target, and they produce lint warnings about redundant casts and add noise that makes setup code harder to read. Remove this clutter from the home screen and the other screens, so lookups read cleanly, without changing any behaviour on screen.

In HomeActivity, findViewById results are cast explicitly before being assigned. This covers the banner container in getBannerViewContainer (a ViewGroup), the three buttons urlBtn, verticalBtn and horizontalBtn set up in onCreate, and the views pulled out of the inflated custom_dialog view: the title and prompt TextViews, the EditText input_edt, and the cancel and confirm buttons. Both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. Every cast here repeats the declared type, so it does no work and only draws redundant-cast warnings.

My plan is to drop the casts and leave each assignment, field and listener as it is. I'm keeping the explicit local types, such as final TextView titleText and Button btn_cancel, because those declarations are what drive the inference, and the code stays readable. The alternative would be a view-binding or annotation library, but that is a much larger change than cleaning up warnings calls for. The same edit goes into the other activities: WebviewToPictureActivity, AboutUsActivity, EnterUrlGoToWebViewActivity, and the two scroll-view picture activities. There the targets include custom types like CacheWebView, MoveScrollView and MoveHorizontalScrollView, and inference handles those in the same way.

One edge case matters. A cast to a declared type and an inferred generic return both end up with a checked cast at runtime, so a mismatch between the layout and the Java type still fails with ClassCastException, and no type safety is lost. The change relies on the compile SDK being new enough for the generic signatures, which it probably already is; this still needs a check in the build configuration before removing casts everywhere. Other files in the project probably use the same pattern and are worth sweeping in the same pass. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone is enough, plus opening each screen and the URL dialog to confirm the views still bind and respond to clicks.